When the server rejects a blacklist add or remove with a non-zero ret, the chat detail screen just hides the progress dialog and says nothing. Many other screens behave the same way. Users should see the server's explanation instead of a silent failure.

In addToBlackList, the default branch for any non-zero ret only dismisses progressDialog. No toast is shown and the icons stay unchanged. removeFromBlackList mirrors this. The same silent handling of rejections appears in the friend recommend, quick login, wallet withdrawal, privacy settings and other screens. Adding a toast to every default branch would scatter the same fix everywhere. Instead, I let the response parsing in ImageLoader pass the reply's text to ResultCallback2 whenever ret is non-zero. Codes 2005–2007 are excluded because MyApplication handles them and they should not get a second message. String callbacks and file downloads pass null.

Because of that, this file only needs its comments updated to say where the message now comes from. A test should check three things. A non-zero ret on add or remove shows the server's text and leaves the icons unchanged. A ret of 0 shows only the existing success path. A ret in 2005–2007 adds no refusal text.